The login screen is not wired into the shared lambda holders. Its logo section and benefits card cannot be recomposed through them. The holder class m still dispatches only to profile-screen menu helpers. The login screen should compose, recompose and sign in correctly once both email and password are entered.

Today m holds one int it calls value and a kind. Kind 6 routes to ProfileScreenKt.menuDividerRestart and kind 7 to ProfileScreenKt.menuItemBadgeText, passing the composer and the second argument. That int is really the $changed flags of a restart lambda, and the second argument is the force flag. The login screen needs restart lambdas of this same shape for its logo section and benefits card. So I am repointing m to LoginScreenKt.callBenefitsCardRestart on kind 4 and callLogoSectionRestart on kind 5. I am also renaming the fields so they say what they carry. Unknown kinds still throw IllegalStateException.

I am reusing the existing holder rather than adding another one. This fits how the other holders are being extended: uu0, g21 and p00 gain LoginScreenKt cases. m40 drops its profile and register entries. Login-specific holders such as nm, x and gr1 cover the shapes nothing existing fits. Once the profile kinds go, any profile-screen caller that still builds m with kind 6 or 7 would throw, so those call sites need a look. A Robolectric test should render LoginScreen and confirm that signing in requires both fields before the sign-in callback fires.